Two of the worn powers that fire on the G key move entities the wrong way. The creeper power should throw each nearby mob straight away from the player, but the horizontal push comes out skewed. A mob due north of the player gets no northward push at all. The enderman dash should add the look direction to the player's current motion, but it replaces the vertical speed with the player's height in blocks, which launches the player upward. Both should behave as described. The misleading comment about the elder guardian's sponge projectile flying without gravity should also be corrected.

In the creeper branch, each entity in range is first turned with m_7618_ so its eyes face the user's position. Its velocity is then built from its own yaw (m_146908_) and pitch (m_146909_), converted with 0.017453292, and scaled by creeper_push. The X component uses the sine of the negated yaw times the cosine of pitch. The Z component repeats exactly the same expression, so Z always equals X. For a zombie standing north of the player and facing back south, its yaw is about zero, the sine is zero, and both horizontal components vanish. Only the vertical term does anything. The horizontal vector should follow the look vector, which means the sine of the negated yaw for X and the cosine for Z. Multiplied by the negative push, that sends the mob away from the user along the line between them.

I am keeping the structure of that expression and only changing Z's sine to a cosine. I could replace the whole hand-written vector with the entity's look vector scaled by creeper_push. That would leave the vertical term unchanged as well, since the look vector's y is also sin(pitch) negated. I want the vertical behaviour to stay exactly as it is now. Pitch near ±90° still collapses the horizontal part through the cos(pitch) factor, which is correct for a mob directly above or below. The 10 damage is still applied after the push, with no attacker attached, and I'm leaving that alone.

The enderman dash sets motion to the current x plus the look x, then y, then the current z plus the look z. That y is the procedure's position argument, not a velocity. Standing at height 64 therefore produces an absurd upward speed. Adding the look vector's y would be a plausible alternative, but the intent described in the comment is a horizontal dash. So the vertical component should simply be the current vertical motion, read with m_7098_ on m_20184_. This keeps a player who is falling still falling, and one who is jumping still rising. The dash no longer depends on where in the world the player stands.

While in this file, I'm fixing the comment in the elder guardian's sponge projectile factory. It claims m_20225_(true) turns gravity off so the projectile flies straight. That call makes the projectile silent; gravity still applies. Only the comment changes, not the behaviour.

For tests, I'll spawn a zombie three blocks north of a player wearing the creeper power with 60 charge, then press the use key. The test should check that the charge drops by 50, that the zombie's Z motion is clearly negative (below -1), that its X motion stays at about zero, and that it lost 10 health. For the enderman, I'll start the player with vertical motion of -0.25 and 15 charge, press the key, and assert that the vertical motion is still -0.25 and the Z motion is 1. That pins the dash to the look direction without touching y.